The emote data importer loads each category's JSON raw resource into a Realm model class, but those classes have opaque names such as EntityAlpha, NamedIdItemEcho and ScoredEntity. Nothing in the name says which class holds sleep, smug, headings or any other category. A wrong pairing between a resource and a class is hard to catch, and because import failures are swallowed, it would go unnoticed. The model classes should be named after the categories they hold, with every consumer (importer, keyboard service, editor, view model) using those names, so that each pairing can be checked by reading it.

Right now EmoteDataImporter has one private static method per category. Each one opens a raw resource (R.raw.sleep_emotes, R.raw.smug_emotes, R.raw.headings and so on) and passes it to realm.createAllFromJson together with a model class. Those classes carry names like EntityUniform, NamedIdItemAlpha, EntityKilo and ScoredEntity. The only way to confirm that sleep_emotes lands in EntityUniform, or that headings land in ScoredEntity, is to trust the method name around the call. The doc comment on importHeadings even has to explain that headings go into ScoredEntity. Each call sits in a try block whose catch ignores any Exception, so a class that does not match its JSON would fail silently.

The Kotlin keyboard service has already worked around this with import aliases such as "EntityBravo as AngerEmote". One could extend that approach, but it only fixes naming locally. Java has no import aliasing, so this importer, EmoteViewModel and any other Java callers would still see the opaque names. Each Kotlin file would also need its own alias table, and those tables could drift apart. The cleaner fix is to give the model classes real names at their declarations and import them directly everywhere. I'll rename them as follows: FlipOffEmote, AngerEmote, GlassesEmote, CopyPasta, ShrugEmote, SadEmote, JoyEmote, DongersEmote, LennyEmote, LoveEmote, PeaceEmote, RaiseArmsEmote, RandomDumpEmote, RespectEmote, SleepEmote, SmugEmote, ThumbsUpEmote and WhatEmote. ScoredEntity becomes Heading. The extra and favorite classes become Extra1Emote through Extra10Emote and FavoriteEmote.

In this file the work is mechanical but must be exact. Every import changes, and each createAllFromJson call keeps its resource while switching to the matching new name. EntityQuebec under random_emotes becomes RandomDumpEmote, and the importHeadings comment is updated to say Heading. No method bodies change apart from the class literal. The resource ids, the try/catch and the method set all stay as they are, so what gets imported and where it goes should be identical.

Other files have to follow in the same pass. In the Kotlin keyboard service, the aliased imports become plain imports and headingsList becomes List<Heading>. EditorActivity's RealmResults fields and headings list change type. EmoteViewModel's importStream calls, for example joyStore.importStream with JoyEmote.class and flipoffStore with FlipOffEmote.class, need the same update. Any remaining reference to an old name will break compilation, which helps find stragglers.

The risky edge case is Realm itself. Realm probably derives table names from class names, so a rename could produce new tables, leave the old data orphaned on existing installs, or require a schema migration or version bump. I still need to check the Realm configuration, the migration setup and whether the classes carry an explicit class-name annotation before I rely on the rename being transparent. Because the catch blocks swallow errors, a schema mismatch there would surface as empty categories rather than a crash.

For tests, I want an instrumented check that runs the import transaction into an in-memory Realm. It should assert that each category's class is non-empty, and that Heading holds the headings content. That pins the resource-to-class pairing and would catch a swap that the silent catch would otherwise hide. A second check should open a Realm written under the old schema and confirm the data survives or migrates.